In UserAgreementFragment, the agreement text is rendered into the binding's `titleText` view instead of the dialog body view. The click handler guards against rapid taps through an unclear helper on a library-named class. The spannable agreement text, with its tappable links, should show in the body view. The debounce should go through a clearly named shared app helper, like the other dialogs.

Right now the fragment builds a SpannableString with clickable spans and sets it, along with LinkMovementMethod, on `binding.titleText`. The body of the dialog is `dialogText`, so the agreement text and its links belong there. The movement method has to move with the text, because without it the clickable spans never get taps. I still need to check the layout so I know what `titleText` shows once the text is moved.

The `onClick` guard calls `androidx.lifecycle.m_2.J()`. From how it is used here and in other fragments, it is a fast-click check. ShareDialogFragment, AddDynamicFragment and BaseToolbarFragment are moving to a shared `AppUtils.isFastClick()`. I'll switch this file to it and add the import, and keep the early return so the behaviour stays the same. A test should check that the dialog body shows the spanned text, that tapping a link fires its span, and that a quick second tap on `btn_agree` is ignored.